The app's connectivity check goes by several names. There is a hasNetwork() call here, and elsewhere an isNetworkAvailable property, a networkAvailable property and isConnected. This makes offline handling hard to follow and easy to get wrong. Every caller, including this letter web view screen, should use the single unified check.

This activity asks app.hasNetwork() in two places. In onBackPressed, with a network it walks back in the web view, and without one it falls back to the default back behavior. In the setup path it attaches the shared dynamicLetterWebView only when online. Other screens and repositories call the same kind of check as isNetworkAvailable, networkAvailable or isConnected. The application class is being settled on a single isNetworkAvailable() function, so these calls probably stop compiling once the old names go.

I am only renaming the call, so both branches keep exactly the same conditions. The open question is whether the new function answers the same way hasNetwork() did. If the old accessors computed connectivity differently, the new one could change behavior, and I should compare them before relying on it. The other callers get the same treatment: ContactSharer, ProfileRepository, LoanAppsRepository, ConnectivityFilter, and the feedback and borrower task activities. Any test here should pin down that back navigates the web view when online and finishes the activity when offline.